Several private helpers that read intent extras, fragment arguments or server lists are named with "Date" where "Data" is meant, e.g. initDate in SendPhotoActivity. The names mislead readers into thinking they deal with dates. Rename them so they describe what they load, without changing behaviour.

In SendPhotoActivity, onCreate calls initDate, then initView, then getPhotoBitmap. initDate reads the cache dir and the intent extras such as path, and the comment above the call names it too. Nothing about dates is involved, so the name is a typo for "data". The same slip repeats across the screens: getUserDate in LiveNewsActivity and LiveCommentFragment, and getDate and getDatePage in the fragment. I am fixing it everywhere rather than in one file, so the naming stays consistent.

This is a pure rename of private methods. It does not change their bodies or the order they are called in, so the ordering comments stay true. I only update their wording to the new names. Because the methods are private, only callers inside each class need to change, plus any comments that mention the old names. I should still search the project for leftover "Date" helpers and comments. No new test is needed beyond a build and a quick launch of each screen to confirm nothing regressed.